In USBCameraFragment, the frame-handling method `processFrame` calls its incoming bitmap parameter `temp`. That name says nothing about what the value is, even though the method checks it, remembers it as the last bitmap, uses it to configure the cache and pushes it into the cache. The parameter should have a name that describes its role, so the method is easier to read and review. Behaviour must not change.

Today `processFrame` takes a `Bitmap temp`. It returns early when the bitmap is null or recycled, and otherwise stores it in `lastBitmap`. It clears the cache when `getBytesPerFrame()` differs from the bitmap's byte count, and configures the cache from the bitmap's byte count, width, height and config on the first frame. It then pushes the bitmap with the depth and clears the cache on a nonzero result. In every one of these uses the value is the current camera frame, not a scratch value, so `temp` is misleading. I'm renaming it to `frame`, which matches the method's own comment ("current frame") and the wording of the inline comments ("first frame", "frame byte size").

This is a pure rename of a method parameter, so the caller's positional arguments are unaffected and nothing else in the file or project needs to change. I'm leaving the logic alone, including the hard-coded 200 passed to `configure` and the whole-cache clear on a push failure, and I'm not adding any new helpers. No new test is called for. Existing behaviour should be identical, and a compile plus a quick check that frames still flow through the cache is enough.